The SMS verification code reaches the withdrawal and transfer submit methods in the cash screens under misleading parameter names: `getWord` for withdrawals and `getPassword` for transfers. The names hide what the value is, and `getPassword` reads as if it were the payment password. Each of these methods should name the argument for what it is, the SMS verification code, with no change in behaviour.

In `WithdrawFragment.submitWithdraw`, the second parameter `getWord` holds the SMS code. It goes unhashed into `WithdrawRecord.Req`, next to `StoreUtils.md5(password)`, and in `WithdrawMFragment` the same value is bound to `smsVerifyCode`. `C2CWithdrawalFragment` and `TsFragment.submitTransfer` work the same way, the latter with `getPassword`. `PayNewDialogFragment` already holds the value in a local named `smsCode` and passes it with named arguments (`getWord = smsCode`, `getPassword = smsCode`). That makes the bad names part of the call sites, so renaming a parameter breaks any caller still using the old name.

I'll rename the parameter to `smsCode` in all four fragments and update the named arguments in `PayNewDialogFragment` in the same step. Renaming only the local in the dialog would leave the fragments' names just as confusing. Positional calls elsewhere would keep compiling, but I still need to search for any other named-argument callers. Behaviour stays the same, because the argument's position in each `Req` constructor doesn't move. A successful build is the main check that no caller was missed.